Several test-support classes (for the RM air-conditioner tests, the module tests, the device-info tests and others) each carry their own copy of the same setup. Each copy resets the fake cloud and SDK, registers and signs in a user the way the login screen does, hands the user to the family manager, pumps the main looper for a while, and searches a view tree for a text. The copies drift apart and make every part's support class long. I want this setup written once and shared by all the parts' tests, with each test behaving exactly as it does today.

In RmAcTestSupport, start(account) does everything by hand. It starts and resets CloudServer, seeds the RM profiles through RmAcEndpoints.addRmProfiles, resets the SDK simulation, reinitialises the EControl SDK and clears HomePageActivity.mBlFamilyInfo. Then it asks for a registration code, reads the code back from the "vcodes" table, registers with password "secret1", nickname equal to the account and sex "male", logs in, records the login in AppContents.getUserInfo(), and inits mBLFamilyManager. settle(ms) idles the main looper, sleeping 20 ms between rounds until the time is up, and then idles once more. A private find walks a view tree for a TextView whose text matches. ModuleTestSupport and the devinfo support have near-identical copies, so the problem is plain duplication.

I'm moving this into a public TestSession class in cn.com.broadlink.econtrol.plus. It will have app(), helper(), fresh(Runnable... cloudSeeds), register, signIn, signUp, idle and findText. The varargs seeds are the one real design point. The module tests need no extra cloud data and RM needs its profiles, and the seeds must run after the reset but before the SDK is reinitialised, which is where addRmProfiles sits today. Passing RmAcEndpoints::addRmProfiles keeps that order without making the shared class know about any part. I could add a flag or a subclass per part instead, but a flag ties the common code to RM and a subclass hierarchy is too heavy for plain static helpers.

I'm splitting register and signIn, with signUp calling both, because some tests will probably want a different nickname or sex, or want to sign in a second time. signUp keeps today's defaults, with the nickname equal to the account and sex male, so RM behaves the same.

What stays in RmAcTestSupport is what belongs to RM. That is the settle(300) wait for work a previous test left running, which has to stay after sign-up and before createDefaultFamilyInfo. It also keeps family creation and the dialog tapping. settle becomes a thin wrapper over TestSession.idle(ms) so callers keep their name. tapInDialog uses TestSession.findText and keeps its own AssertionError message when nothing matches.

The edge cases are mostly about keeping behaviour identical. idle has to keep the final idle after the loop, because code may post to the main looper during the last sleep. It also has to keep re-setting the interrupt flag rather than swallowing it. findText must keep using contentEquals on getText() so spans and CharSequence texts still match. It must also keep the depth-first, first-match order, since dialogs can hold duplicate labels. The assertEquals(0, ...) checks on the send-code, regist and login results move into TestSession so failures still show where they happen. In RmAcTestSupport the imports for Looper, TextView, CloudServer, BLAccount, BLRegistParam, BLLoginResult and AppContents go, and TestSession is imported. ViewGroup stays because it is still imported, and CloudState stays too. The other support classes switch to static imports of TestSession.* and drop their own copies of app(), helper() and the sign-in code.

There's no new behaviour to test. The existing RM, module and devinfo suites are the check and should pass unchanged. They show that a signed-up user gets a family, that RM profiles are present after fresh, and that dialog taps still find their views. It's worth one run with several RM tests in a row to confirm the settle before family creation still absorbs the leftover work.